If the screen is recreated (for example on rotation) while a single-equation estimation or a GARCH fit is still running, the app does not recover. The result screens come back with no output, and the form's pending run belongs to an instance that is already gone. After a GARCH result screen is recreated, Share also fails because the fitted model is not kept. A run cut short by recreation should simply run again and show its result, and Share should keep working afterwards. A GARCH fit that fails should show its error message.

Today OutputSingleEFragment and OutputGarchFragment split onCreate on savedInstanceState alone. A null bundle means a fresh start: show the loading dialog and estimate in the background. A non-null bundle means restore the rendered output and skip the estimation. If the activity is recreated before onPostExecute has run, the bundle exists but holds no "mainOutput", "mainTemplateOutput" or "output". The fragment then takes the restore path with nothing to restore, and the screen stays empty. OutputGarchFragment has a second gap. model is assigned only during the fit and is not saved, so after any recreation the share action calls getXMLContent on an unset model and ends in a toast.

The fix I want keys on whether output was actually saved, not on whether a bundle exists. In both output fragments, a bundle with no saved output means the run never finished, so it starts again from the arguments, exactly like a first creation. On the genuine restore path, OutputGarchFragment rebuilds params and a ModelGarch from its arguments, so share can fit again from the same params. I am choosing re-running over retaining the fragment or handing the running AsyncTask to the new instance. The fragments already carry everything needed to start over, and re-running avoids a task that captures the old activity.

Restarting means onCreateView can no longer assume that a saved bundle implies restored output. So I keep the started LongOperation in a task field in OutputGarchFragment and build the tabs from the bundle only when no fit of its own is running. ViewSingleEquationFragment has the matching problem from the other side. Its LongOperation may still be pending when the fragment is destroyed, and its results should not reach a form instance that no longer exists. I hold the task in a field and cancel it in onDestroy. The recreated form shows up again, and the user runs it again.

There are two edge cases. First, recreation can hit while the form's own task is still pending. Second, it can hit after that task has finished and the output fragment's estimation is pending. These are different situations: in the first the form should come back, and in the second the result screen should estimate again. A GARCH fit that throws should also end in an error dialog and not a blank screen, and that path needs a test too.

On the test side, I need real control over when tasks finish. runThroughRecreation overrides ShadowPausedAsyncTask's executor with a list that collects tasks, clicks Run, lets the first `finishing` tasks run with the looper idled after each, recreates through an ActivityController, then drains the rest. That means DrawerTest must keep the controller from buildActivity instead of just calling get(). For OLS, zero finished must bring back a screen whose text starts with "Ordinary Least Squares". One finished must end with the estimate, the "x" row and 1.9600. For GARCH, recreating mid-fit must still show the Mean, Variance and Summary tabs. A second recreation after that must still let Share start an ACTION_SEND. I fold the repeated form filling into a garch(arch) helper. An ARCH order of "60" should produce a dialog titled "Error".

Share goes through FileProvider, which caches the roots it resolved first, possibly from another test's sandbox. ResultActionsTest already clears that cache by reflection. I move that clearing into Steps.forgetProviderRoots so DrawerTest can call it before clicking Share, and ResultActionsTest delegates to it.